The answer-delete callback in the quiz question editor has misleading parameter names. The first argument is called `position`, but the code removes by the second one, and the comment contradicts the names. Readers can't tell which value indexes `quizAnswers`. The names and comment should state what each argument is, with no change in behaviour.

Today `onDeleteAnswer(int position, int i)` removes `quizAnswers.remove(i)`. It then shifts `correctAnswerPosition` against `i`: it resets to 0 if the deleted answer was the correct one, and decrements it if an earlier answer was deleted. The first parameter is never used, even though it is the one named `position`. The comment says the method removes "by the second index, not by position", which makes it look as if the list is deliberately indexed by something other than a position. That invites someone to "fix" it by switching to the first argument, which would break deletion.

I'm treating this as a rename only. The second argument is what indexes the list, so it becomes `position`. The first is probably the answer's id, so it becomes `id`, though I still need to check the adapter's call site to confirm. The comment is reworded to match. The remove call, the `NO_POSITION` guard, the `<=` comparison, and the updates to `quizQuestion` and the adapter keep exactly the same logic. A test should delete answers before, at, and after the correct answer and check which item is removed and where the correct index ends up.